The user listing query, like several other repository listing queries, treats an empty status or role as "no filter". It does this by casting the parameter to a string and checking its length. Callers want to leave the status or role filter off by passing null. The query should handle that null cleanly rather than relying on a cast of an enum-typed parameter.

Right now findAllByCriteriaAndCompanyIdAndStatusAndRole skips the status and role filters when LENGTH(CAST(:status AS String)) = 0, and the same check applies to :role. The parameters are probably enums such as StatusDefinedValue, so "empty" has no clear meaning for them. A caller wanting no filter would pass null, and then the cast-and-length test yields null rather than true, which likely drops every row instead of turning the filter off. Depending on the provider, the cast of an enum parameter may also be fragile. The direct fix is :status IS NULL OR u.status = :status, and the same form for role. I'll reword the Javadoc so it says a null status or role drops the filter, while an empty criteria still drops the text match.

The same pattern appears in the device, POS, shift schedule and collector repositories, so I'll change them all together. In the collector query, the null check guards the combined collector-and-user status condition, and its comment needs the same wording fix. Services that currently turn "no filter" into some empty value still need a look, so that they pass null instead. A test should check three things: null status and null role return all users of the company except the current user, a given status narrows the results, and a given role narrows the results.